The arity-check helper in kotlin.jvm.internal has an unclear name, `o_2.a`, which means nothing to readers of the example or the tests. It should be exposed under a descriptive name, and callers should use it. Its behaviour must not change: null or a matching function passes, anything else throws ClassCastException.

Today the library example calls `o_2.a(1, "not a function")` and prints the ClassCastException message. The tests call the same helper and also use an opaque `f_2` type for the two-arity lambda. I want these calls to use `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. I also want its helpers `isFunctionOfArity` and `throwCce` to spell out the rules. A FunctionBase matches by `getArity()`. Other FunctionType objects match by which of Func0 to Func3 they implement, and otherwise only arity -1 matches. The message is the class name plus " cannot be cast to kotlin.jvm.functions.Function" plus the arity. I'm renaming rather than adding a wrapper around the old name, so there is only one entry point.

In this file the work is just the import and the call site. The example's catch block stays the same, because the exception type and the message shape are preserved. The test should pin down several things. Null passes for any arity. Matching arities pass, with -1 for a bare FunctionType. Mismatches throw with the exact message text. Other callers of `o_2` or `f_2` probably need updating too.